The update test for the start screen only proves the refusal side: when the server offers a newer version, the app downloads the APK but deletes it and starts nothing, because the download is not signed like the app. Nothing checks that a correctly signed update is actually handed to the installer. A regression that refuses every update, or installs from the wrong path, would go unnoticed. The test should cover both outcomes: a foreign APK is discarded, while one signed like the app is kept and opened with an install (view) intent.

Today the test grants WRITE_EXTERNAL_STORAGE, has the stub server offer 1.0.1 with the note "修复已知问题", starts MainActivity, and waits for the update dialog. It checks the dialog's message, clicks the confirm button and waits for the "下载完成" toast. Then it asserts one request to files/app.apk, that resource_home_1.0.1.apk no longer exists, and that no activity was started. By default Robolectric's package manager does not report a signer for the archive that matches the app's, so this only exercises refusal. The install branch never runs in any test.

To reach it I need a second download whose archive the package manager describes as signed by the same signer as the installed app. I'll use ShadowPackageManager: setPackageArchiveInfo registers a PackageInfo with the app's package name and one Signature for the expected path, Util.getFilePath() plus "/resource_home_1.0.2.apk". The same signature array goes on the app's own entry through getInternalMutablePackageInfo. I'd rather do this inside one test than add a second test. The refused case and the accepted case then sit side by side, and it is clear that only the signer differs.

Because the flow runs twice, I'll move the dialog-and-download steps into a private helper that takes the version, so the 1.0.1 and 1.0.2 runs share it. The helper has to call ShadowDialog.reset() and ShadowToast.reset() before starting the activity. Otherwise the second waitFor calls return at once on the dialog and toast left over from the first run. The test would then check a stale dialog, or assert before the download has finished. The helper returns the MainActivity so each run can inspect its own started activities. The request-count and "file gone" assertions stay tied to the 1.0.1 run only. After the second download the count will be two, so I won't assert on it again.

For the accepted case the test should pin the exact handoff. The next started activity is an Intent with ACTION_VIEW, type "application/vnd.android.package-archive", and data string "file://" plus the expected path. The APK file also still exists on disk. I need to make sure the path the test registers matches the name the app builds from the version. If it doesn't, the archive lookup misses and the test quietly falls back to refusal. I'll also look at how the app reads its own signatures. If it uses another lookup than the package info on its entry, the fixture has to match that.